The fees amount TextView in the delete-fees-standardization list holder is named mFeesAmountNameField, but it is bound to fees_amount_field and shows an amount, not a name. The misleading name makes the code harder to search and read. Give it a name that matches what it shows and its view id.

The DataObjectHolder in DeleteFeesStandardizationDetailsAdapter binds R.id.fees_amount_field to a field called mFeesAmountNameField. The view shows the "Amount : " text built from item.getAmount(), so "Name" in the field name is misleading. The generated ViewBinder even carries a comment saying the field and id names differ, so searching by one does not find the other. The fix is to rename the field to mFeesAmountField so it lines up with the id. This is a pure rename: binding, text and behaviour stay the same.

Besides the field declaration, the rename has to reach every reference. In the adapter that is the setText call in onBindViewHolder. In the ViewBinder it is the findRequiredView and castView message strings, the assignment, and the null-out in unbind. The old explanatory comment can go once the names match. ExamMarksAdapter gets the same kind of cleanup: its holder fields and a local variable get names that match what they display. Whether the project compiles is the real check. A simple binding test could confirm that the amount row still shows "Amount : " followed by the value.